The upgrade check crashes with a NullPointerException when the CLUSTER_NODES or REMOTE_NODES variable is missing or holds no value. This happens on a single-node install. An upgrade there should be checked normally, with the node lists treated as empty rather than failing.

Right now UpgradeCheck fetches CLUSTER_NODES and REMOTE_NODES from the context, casts each getValue() to String[], and reads its length straight away. If getVariable returns null, or the variable exists but has a null value, that dereference throws out of the method. A single-node install probably never sets these, so the check blows up instead of reporting. I'll treat both cases, a missing variable and a null value, as an empty array. The existing code already handles a zero-length node list, so the rest of the method can stay as it is. I'd rather not catch the exception broadly, because that would hide real faults. I'll also update the stale comment.

SpaceCheck has the same pattern. A SIZE naming a variable with a null value gets replaced by null, and parsing that does not produce the NumberFormatException that the existing skip path catches. So I'll only substitute when the value is non-null. The variable name then fails to parse and that HOME is skipped. For tests, UpgradeCheckTest should run an upgrade with only ORACLE_HOME set and expect PASSED. SpaceCheckTest should add a HOME whose SIZE names a null variable and confirm the detail count is unchanged.